The parameter of VideoUtils.getVideoInfo that controls whether video width and height are read is named as if it were about time. This misleads callers and readers. It should be named for what it does, and its javadoc and inline comment should match.

Right now getVideoInfo(File, boolean getTime) uses the flag only to decide whether to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever. When the flag is false, width and height stay 0. The javadoc already says the flag means 是否获取视频宽高 ("whether to get the video's width and height"), but the name says "time", so anyone calling the method may think it switches on duration reading. Renaming it to getSize fixes that. I'll also update the @param tag, the null/zero comment and the if condition so they all use the new name.

This is a pure rename. The flag is not touched anywhere else in the method, and the signature's type and position stay the same. Callers pass it by position, so they need no change. Behaviour is identical: the method still returns null on any failure, and width and height are still 0 unless the flag is true. I'm making a similar naming cleanup in other files at the same time. No new test is really needed. An existing check that width and height are only filled when the flag is true would still hold.